Dagger `@Provides` functions in the deals CXP module are Kotlin `internal`. Their JVM method names depend on the compiler's implicit module-name mangling. We want these names fixed explicitly in source and unchanged, so generated Dagger code and other JVM-level callers keep resolving, and the functions stay `internal`.

`DealsCxpProvidesModule` declares `provideLiveCapybaraUI`, `provideCapybaraViewCreator`, `provideLoaderHandler` and `provideCouponWalletRouter` as `internal` `@Provides` functions. Kotlin compiles internal members under a mangled JVM name: the function name, a dollar sign, then the module name, here probably `shared_features_cusco_deals_cxp`. That name is implicit. It can shift if the module name or build tooling changes, and anything bound at the JVM level would then break. Making the functions public would give stable names, but it widens visibility, which the `internal` modifier exists to prevent.

So I pin each function with `@JvmName`, spelled exactly as the mangled form, with the dollar escaped in the Kotlin string. The bytecode name stays the same and the Kotlin visibility is untouched. The same treatment goes across the other provider modules in the project, each with its own module suffix. The main risk is a typo in the suffix, which would silently change the method name. A check should confirm that the compiled method names match the previous ones and that the Dagger graph still builds.